The scores button on the finished-match summary card no longer compiles. Its press handler casts a `screen` field to `MainMenu` to open the round results popup, but widgets now reach the main menu differently. Pressing it should still show that match's round results.

In `MatchSummaryPanel`, the scores `NotificationButton` overrides `onPressed` and calls `((MainMenu) screen).showPopup(new RoundResultPanel(match))`. Other widgets are moving away from their various host fields. `TrialSubscriptionCard` uses `screen`, `SubscriptionUpgradeDialog` and `ChangeUsernameContent` use `app`, and all of them now cast `viewModel` to `MainMenu` before calling `showPopup` or `openScreen`. This panel is a `BindableGroup`, so `screen` is probably no longer something it can rely on. The smallest fix is to cast `viewModel` in the same way. I'd rather not add a new accessor or thread the menu through the constructor, because every sibling settles on the same field.

The other files also add an `assets.Assets` import. I'm adding it here too so this class matches them, though I still need to check whether anything here uses it. The cast stays unchecked, so a non-`MainMenu` view model would throw on press, just as before. A test should press the button after the context attaches and assert that a `RoundResultPanel` for this match is shown.